The two legacy-database tests in SmDatabaseHelperTest each repeat the same setup and cleanup. Each one places an older release's database at the legacy path, remembers which missing parent directories it created, opens the provider, runs its assertions, and removes everything again in a finally block. The duplication makes new legacy-import cases tedious to add, and a cleanup mistake in any copy could leave files behind and affect other tests. The tests should share that scaffolding so each one states only its schema version, its seed statements and its checks. Test behaviour must stay exactly the same.

Right now legacyDatabaseIsImportedAndEmptied and legacyDatabaseOfVersion25OrOlderIsSkipped both build a File from LEGACY_PATH and call topmostMissing on its parent to learn which directories they will have to remove. Inside a try, each calls databaseFile with a version and a list of SQL statements, then openProvider, then asserts. Both end with deleteUpTo(legacy, made) in a finally. Only the version (42 or 25), the statements and the assertions differ. The rest is identical boilerplate that every future legacy case would have to copy correctly.

I want a private helper that takes the version, a Runnable holding the checks, and the statements as a trailing varargs String. It does the setup, runs the check, and cleans up in finally. Varargs lets both tests pass their statements inline, the way they do now. Putting the checks in a Runnable lambda keeps them in the test method. An alternative is to move the setup into @Before/@After. That would run for every test in the class, and the version and statements differ per test, so I would still need a parameter hook. A JUnit rule would be heavier than this class needs.

The order has to stay exactly as it is. topmostMissing must run before databaseFile creates the directories, because otherwise it would report nothing missing and the cleanup would leave directories behind. openProvider must also run before the checks. The finally block still runs when an assertion inside the lambda throws, because the AssertionError passes through check.run() inside the try. The longer test also opens the old database and closes a cursor in its own nested try/finally. That stays inside the lambda unchanged and should be fine, since the lambda only reads fields and helpers of the test instance. Whether topmostMissing can return null when nothing is missing, and how deleteUpTo handles that, is unchanged by this refactor.

Nothing outside this file needs to change. The other test file probably gets a similar tidy-up, but the two are independent. The tests themselves are the check here. Both should still pass with the same assertions: the version-42 import yields "1,3,4,1" for the freezer row, the legacy setting is carried over, and the legacy database is emptied afterwards. The version-25 database is skipped, giving an empty setting and a "create" package-info request.